The local variable names in the pre-order delivery price range builder mislead. The variable called `from` actually holds the delivery price, `from0` holds the entry that supplies the range's lower bound, and `till2` holds the collection of possible prices. Anyone reading the code can easily mix up the delivery price with the range's starting threshold. The names should say what each value is, and behavior must not change.

In the code inside `ShopStateObserver`, the shop's `permissions.preOrderDeliveryPossiblePrices` is checked for null or empty. The sorted prices are then turned into `ShopPreOrderDeliveryPricesRange` objects. Each range gets the entry's `getPrice()` as its delivery price, the entry's `getTotalPriceFrom()` as the lower bound, and the next entry's `getTotalPriceFrom()` as the upper bound. The upper bound is null for the last entry. The problem is the naming. The delivery price sits in a variable called `from`, and the entry used for the lower bound sits in `from0`. So the first constructor argument looks like a "from" threshold even though it is the price. `till2` also suggests an upper bound when it is really the list of possible prices. This matters because the adapter that displays these ranges reads `totalPriceFrom`, `totalPriceUntil` and `deliveryPrice` separately.

I'll rename them to `deliveryPrice`, `rangeStart` and `possiblePrices`, and leave `till` as it is because it already fits. I considered removing `rangeStart`, since it is the same element as `sp`. I'm keeping it so this stays a pure rename with no change to the logic. Nothing else needs to change: the constructor argument order, the last-index check and the empty-collection guard all stay the same. A test should probably check that two sorted prices produce two ranges. The first range should carry the first price and run up to the second entry's `totalPriceFrom`. The last range should have a null upper bound.